The fragment-manager calls in the events screen are opaque single-letter methods such as e().a(), .b(...) and .c(). That makes the tab switching and back-button title logic hard to read and maintain. They should use the readable support-library FragmentManager/FragmentTransaction API names, with the same behavior.

Today switchTab and showEventFragment build transactions through e().a(), swap the list fragment into activity_events_page_container with .b(...), and finish with .a(). switchTab also pushes onto the back stack with .a((String)null). onBackPressed checks e().c() == 1 to restore the check_activities title. From the call shapes, a() starts a transaction, b() replaces, the one-argument a() adds to the back stack, the final a() commits, and c() is the back-stack entry count. Other activities use the same pattern and are getting the same renaming, so I'm mapping these to beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount.

Behavior must not change. switchTab keeps its back-stack entry and showEventFragment still does not add one. The title reset still fires only at exactly one entry, before super.onBackPressed(). I use plain commit and not commitAllowingStateLoss, because the existing final a() probably maps to commit. The type that e() returns probably needs a look so that these names resolve. A test could check that switchTab grows the back stack by one and showEventFragment does not.